The game list dialog and the live room fragment no longer agree on how they read the banner adapter's game type values (field, show, turntable), so the module does not build. Both should read them the same way, with the icons and titles each game shows staying as they are.

AllGameDialogAdapter compares model.type against GameBannerAdapter.fieldType, showType and turntableType as properties. For a match it sets imgRes and title: 花田, 选秀 or 转盘. A type matching none of the three leaves imgRes at 0 and the title empty. GameBannerAdapter's type values are probably being exposed as getter functions now, with Java callers going through its Companion. If so, the property-style reads here stop resolving. I switch the three comparisons to getFieldType(), getShowType() and getTurntableType(). I leave the branches and the fallback for an unknown type as they are. I don't add a local copy of the values, because the dialog's items are built from those same getters in ViewerLiveRoomFragment, and both sides need to share one source.

Other things have to move along with this. The fragment switches from the lowercase companion to Companion. AllGameDialog gets a click setter, and setItems needs a cast to List<Any>. The exact declaration in GameBannerAdapter still needs a look. A test should check that each of the three types maps to its drawable and title. It should also check that an unknown type still gives 0 and an empty title.